In the cart screen, the three methods that open the next checkout step (expedition choice, expedition type, payment type) each build the new fragment into a local variable called `localeFr`. That name says nothing about what the fragment is and looks like it was copied from some locale-related code. Anyone reading or debugging the checkout navigation has to work out which screen is being pushed. The variable in each method should be named for the fragment it holds, so each navigation block reads clearly. Runtime behaviour must stay exactly the same.

Each navigation method in `CartFragment` follows the same pattern. It gets the activity's support `FragmentManager`, begins a transaction, creates a fragment, sets the four `basic_animation` enter/leave resources, replaces `R.id.container`, adds the transaction to the back stack under the fragment's class name, and commits. The three spots I'm touching create `CartExpeditionFragment`, `CartExpeditionTypeFragment` (only when `cart.expedition` is non-null; otherwise a toast with `cart_expedition_not_select_expedition` is shown), and `PaymentTypeFragment`. All three store the instance in a local called `localeFr`. That name is misleading because nothing here relates to locales. It was probably carried along when the block was duplicated.

The fix is a pure rename of the local in each method: `expeditionFragment`, `expeditionTypeFragment` and `paymentTypeFragment`, matching the type each one holds. I considered pulling the repeated transaction code into a shared helper that takes a `Fragment`, since the three blocks are nearly identical. That would be a larger structural change, though, and it would mix a refactor into what should be a readability fix. I'm keeping this to naming only, which is easy to review and can't change behaviour.

The local is method-scoped, so each rename affects only three uses per method: the `replace` call, the `getClass().getName()` back-stack tag, and the declaration. The back-stack tag comes from the class name, not the variable name, so the tags stay as they are. Anything that pops the back stack by name will keep working. The null check on `cart.expedition` and the toast branch stay unchanged. I need to make sure no other method in the file still uses `localeFr` for these fragments, and that the new names don't shadow any field with the same name. That shadowing risk still needs a look, because a field called `paymentTypeFragment`, for example, would make the code confusing even though it would still compile.

No new test is needed for a local rename. Existing navigation tests, if there are any, should still pass: each step pushes the right fragment type into `R.id.container` with the right back-stack name, and the expedition-type step is blocked with a toast when no expedition is selected.